In the news list, a recycled row that held a three-image item keeps showing the old second and third pictures when it is reused for an item with fewer images. Rows should show only the images that belong to their own item, so stale pictures never appear.

Right now getView for the multi-image style splits the URL field and loads into im_news, im_news1 and im_news2 according to how many URLs there are. With fewer than three it never touches the other image views. Because ListView hands back convertView, a holder that last showed three images keeps them. The home-page adapter has the same gap, so both need the fix. I could clear the bitmaps, but whatever BitmapUtil.display does asynchronously is unclear to me. So I set visibility up front, before the length branches: im_news1 is visible only when there are at least two URLs and im_news2 only when there are at least three. Otherwise they become INVISIBLE, not GONE, which probably keeps the row layout stable. The zero-length case, a field of only commas, hides both.

A test should mark one news item as the three-image style, build its row, and pass that view as convertView for a one-image row. It then asserts that im_news2 comes back INVISIBLE.